The profile tests leave three behaviours unchecked. First, the avatar upload: when only reading storage has been allowed, tapping OK on the crop screen should ask for write access and upload once it is granted, and the flow should still end at the profile. Second, an address edit should survive the form being briefly covered, for example by a system dialog. Third, the profile screen should close when the user comes back after the PIN time has passed. Without tests for these, regressions in permissions, lifecycle and session timeout can slip through unnoticed.

Today the crop step in ProfileTest taps OK and closes the alert directly. It never says which storage permissions the app holds, so the write-permission request is never exercised. The address edit test types into office_Road and taps OK without ever pausing the screen. Nothing covers the session timeout on the profile screen. openProfile in ProfileBaseTest builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller, so a test has no way to pause, stop or restart the screen.

I start by keeping the controller. ProfileBaseTest gets a static profileScreen ActivityController that openProfile fills, and it still returns the activity as before. The other option would be to have each test build its own controller, as the payment test does. That would repeat the whole login and navigation path, so a shared field is simpler. For the permission case I deny WRITE_EXTERNAL_STORAGE through the application shadow before tapping ok_btn. Then I read getLastRequestedPermission from the activity shadow and check that its first entry is the write permission. Next I grant it and call onRequestPermissionsResult with PERMISSION_GRANTED and the request code the app itself used. Using the app's own code matters, because a made-up code would go through a different path. closeAlert afterwards shows that the upload actually ran once the permission came through.

For the address edit, a plain pause().resume() on profileScreen between typing and tapping OK is enough. The test then confirms that the address list and the card's addresses still end up with two entries. If the fragment reloaded its fields on resume, the edit would be lost and the later checks would fail.

For the timeout, I pause and stop the screen. Then I move the session's stop timer back by APIConnection.PINResetTime plus a margin of 1000, restart the screen and assert isFinishing. The margin keeps the check clear of the exact boundary, whether the app compares with greater-than or greater-or-equal. I should still confirm that the restart path is the one that reads getStopTimer and finishes the activity, and check whether the app needs changes to make these tests pass.